The homework screens set up their RecyclerView dividers with a call to an unclear method named `h`. That name is not part of the normal public RecyclerView API, so the code is hard to read and probably does not build against the standard library. The dividers under the VIP and textbook lists still need to appear as before.

In the activity's setup, `vipRecycler` and `textbookRecycler` each get a `LinearLayoutManager`, an adapter (`UrlAdapter` and `TextbookAdapter`), and then `h(...)` with a `BottomDividerDecoration(activity, 0.5f, 0xffecf0f3)`. That call is plainly meant to attach an item decoration, but `h` is not a meaningful public name, so I will switch both calls to `addItemDecoration`, which is the documented RecyclerView method. The decoration arguments stay the same, and so does the call order: adapter first, then decoration.

The same `.h(` pattern appears in the other activities, for example `ClassSettingActivity` with `GridSpaceDecoration` and `CompletedHomeWorkActivity` with `LinearDividerDecoration`, so I am fixing them together. I still need to search the project for any remaining `.h(` calls on RecyclerViews. To check the result, the build should compile, and both lists should show the thin grey bottom divider when they become visible.